Screens that receive a chosen coupon back from the deduction payment screen check for the bare number 11113. This code is repeated across many activities, and nothing ties it to the screen that sends it. If it changes in one place, coupon selection silently stops working elsewhere. The code should come from a single named source that the sender and every receiver share.

Right now onActivityResult in RecodeOrderActivity compares resultCode against the literal 11113. It ignores requestCode and reads a DeductionBean from the "item" extra. It then parses pay_money, which throws NumberFormatException if the value is not numeric. OrderInfoActivity, OrderInfo2Activity, CreditInquiryActivity, BuyAccountActivity and others repeat the same magic number. Nothing links it to DeductionPayActivity, which presumably sets that result. I'll make the code a constant, RESPONSE_DEDUCTION_CODE, owned by DeductionPayActivity, because that screen produces the result. A shared constants class is the other option, but the sender is the natural owner.

Every receiver switches to the constant, and the comments that named 11113 change with it. I still need to check that DeductionPayActivity's own setResult uses the constant and that its value stays the same. The null checks and parsing behaviour don't change. A test should confirm that a result from DeductionPayActivity still updates the coupon in each receiver.